The recording quality switch in the voice record dialog reads and writes the settings store through an alias that is being dropped. The app reaches one settings store under several names. It should use a single accessor and consistent field names, while the quality choice still carries over to the next dialog.

Today the dialog gets the store through AppModels.settings. In handlePositiveClick it saves the switch state into rhaqEnabled and calls save(null). In setupExtra it restores the switch from the same field. Other places reach the same SettingsStore as AppModels.settingsStore or AppModels.appModel, and they are all moving to AppModels.appModel. Once the settings alias and the old field names go away, this file no longer compiles. So both the read and the write here have to move to appModel and to the field the model now uses for this flag, rateHintAsked.

That name reads oddly for a recording-quality toggle. I need to check that it really is the flag for this switch and that nothing else, such as a rating prompt, also reads it. Whatever field I pick, the write and the read must use that same one, or the choice will not come back. A test should flip the switch, confirm the dialog, reopen it and check the switch matches. It should also check that nothing else in the store changes.